The people-screen tests stop short of what a user actually does on these screens. The nearby-people test only checks that a row shows a distance like "1.23km". It never taps the row to see that the user's profile opens. The fans test only finds "Bob Fan" in the list and never follows him back. The cover-praise test uses raw performClick rather than a real tap. Each of these interactions should be driven the way a user drives them, and checked for its result: the profile opens, and the follow reaches the backend.

Today these tests mostly look at screens. The nearby-people case finds a row whose tv_distance ends in "km" and asserts the two-decimal format. The fans case calls row(...) for "Bob Fan" and throws away the result. The cover case clicks iv_cover_praise and fragment_dynamic_detail_likes with View.performClick. performClick skips the touch path, so a listener bound to touch events, or a view that isn't enabled or clickable, could pass the test while failing a real user. The sibling tests are moving to TestBackend.tap for the same reason, and I'll match them.

For the nearby row, I tap the found row view and assert that TestBackend.nextStarted() names UserInfoActivity. That pins the navigation target and not only the rendering. For fans, I keep the returned row and tap its cb_follow_flag. Then I use waitFor to poll getFollowListV2(1, 15) until some entry's attent_id equals bob's user id. Checking the server state rather than the checkbox state shows the request actually went out. MessageActivityTest already waits on the follow list in a similar way. The comparison uses == on the ids. That is fine if they are primitive ints, but I should confirm the types so it isn't a boxed-identity comparison. If Bob weren't in the first page of 15 the wait would hang, but a fresh test user follows only him.

In the cover test, I swap the two performClick calls for tap and leave the assertions alone: the praise count rising by one, and CoverPraiseActivity starting. If tap fires the same handlers, those assertions should still hold.